When the app is already running and the user taps its launcher icon again, the system can hand the launch to the launcher activity brought to the front. It should simply finish, not restart the intro or home flow. Today nothing verifies this.

The launcher tests cover two cases. A first run routes to the intro. Once the intro is done, it routes to MenuDrawerActivity. Nothing covers a relaunch where the task already exists and the launcher intent arrives with FLAG_ACTIVITY_BROUGHT_TO_FRONT set. In that case, routing again would probably stack a second intro or home screen on top of the user's current place. I still need to check that LaunchActivity actually checks this flag early in onCreate and calls finish(). If it doesn't, it has to.

The test should build the activity from an ACTION_MAIN intent with CATEGORY_LAUNCHER and the brought-to-front flag, run only create(), and assert isFinishing(). Using the real launcher action and category keeps the case close to what the system sends. I'll also update the class doc comment so it mentions this third behaviour next to the first-run and post-intro cases.